BytesSource compares its data source through our own Equality helper, one of several small in-house utility classes the app depends on. We want those helpers gone in favour of standard library equivalents, so the code is easier to maintain. Equality behaviour must stay exactly as it is.

Right now BytesSource.equals casts the other object and calls Equality.areEqual on the two dataSource fields. As the comment notes, ByteArrayMediaDataSource overrides neither equals nor hashCode, so the match goes by the inherited comparison and not by the bytes. java.util.Objects.equals is null-safe and delegates to equals, which is probably all areEqual does, so swapping it in should change nothing. I still want to check areEqual's body before relying on that. The util.Equality import goes, and java.util.Objects comes in next to the player.Player import.

This is one piece of a broader cleanup. BridgeHandler is dropping Lists, Strings and FileUtils for Arrays.asList, StringsKt.isBlank and FilesKt.copyTo. Other callers of Equality, and whether the class can then be deleted, still need a look. A test should pin down that two BytesSource instances sharing one data source are equal, that separate data sources with identical bytes are not, and that two null data sources compare as equal.